The summary row at the top of the GitHub star lists' search results is fed the wrong data. It gets an untyped list of tags plus query and sort states, but the controls row already handles searching and sorting. What the summary should show is the user's star lists, and it should let them edit an existing list or create a new one. The controls, no-match and result rows also need to be handed to the lazy list in the form it expects, so that they render and recompose correctly. Callers should be able to pass the star lists and the edit and create state directly.

Today `SearchResultsContent` takes `summaryTags: List<*>` and two `MutableState<Any?>` values, `queryState` and `sortState`, and passes all three to `SearchSummaryContent` together with `loading` and `expanded`. The controls row, built by `ItemContentLambda` with kind 3, already reads the search text, the query, the sort option and the direction from `controlsState` (a `StarListState`). The summary's query and sort states therefore duplicate state it has no use for, while the data it does need is missing: the typed `GitHubStarList`s, which list is being edited, and whether one is being created.

I plan to replace those parameters with `lists: List<GitHubStarList>`, `editing: MutableState<GitHubStarList?>` and `creating: MutableState<Boolean>`. They go to the summary composable, which I import as `app.ui4.ScreenContent` under the `SearchSummaryContent` alias. That summary is called from a trailing lambda on `item(key = "summary")` as `ce1(this)`. `ItemContentLambda` is a raw `Function3<LazyItemScope, Composer, Int, Unit>`, not an item content lambda. So I wrap it, the no-match `ComposeBlockLambda` and the row lambda `ce2` in `r2.d_2`. The name is unclear, but the helper takes a fixed key, the lambda and a `true` flag, and each wrapper gets its own distinct key. The rows then go through `k1.c(count, nf1, j, …)`, reusing the existing key and content-type lambdas instead of calling the named-argument `items`. Every caller has to change to pass the new arguments, and I still need to check them.

Behaviour to keep: the summary and controls rows appear even when `results` is empty, with the no-match row in place of result rows. The fixed keys "summary", "controls" and "no-match" stay unchanged. `count` still comes from `results.size`. A test should check three things. First, the summary receives the passed star lists and reacts to `editing` going from null to a list and to `creating` toggling. Second, the controls row still renders for both empty and non-empty results. Third, exactly `results.size` result rows follow, with stable keys.